The score table widget still reaches into the world and its owner under names that no longer exist there. The highlight mask, the scoring slot group and the dice icon array have all been renamed elsewhere, so this table falls out of step and fails to build. Beyond that, the Zanzibar board calls the table through a short refresh entry point and a mode setter, and neither exists here. The table should compile against the current world and owner, and the Zanzibar board should be able to drive it.

Today the draw code works out the highlighted row or column from the lowest set bit of owner.world.flags. When the value is zero or negative it falls back to -100, which matches no index. refreshRows reads dice images from t.owner.symbols, and the max-score-gain branch gets its SlotGroup from st.owner.world.board. Those members have been renamed. Other widgets now read the turn mask as activeMask, and I expect the scoring group to be scorer and the icon array to be diceIcons. So the fix here is mostly renaming. The logic stays as it is: the same `> 0` guard, the same numberOfTrailingZeros, the same `val--` before indexing the icons. I also rename the comment so it talks about the mask and not flags.

The Zanzibar board probably calls the table as refresh(st) and setMode(n). I could rename refreshRows and rebuild to match, but other callers likely still use the old names. Adding thin forwarders is the smaller change: a static refresh that calls refreshRows, and an instance setMode that calls rebuild with the visible row count. Nothing breaks that way.

I still need to check that the world really exposes activeMask and scorer, that the owner has diceIcons with the same indexing as symbols, and that every Zanzibar call site matches these signatures. A test should check three things: a mask of 0b100 highlights index 2, a zero mask highlights nothing, and refresh gives the same row images as refreshRows.